The hot-news tab fragment, like several other screens, is written against support-library names that are hard to read, such as `j`, `TabLayout.b`, `TabLayout.e`, `l()`, `gp`, `gn`, `aw()` and `av()`. Nobody can tell what the code does without working out what each name stands for. That makes the tab and arrow logic risky to change, and the code won't keep compiling against the standard public support library. It should be expressed in the library's documented fragment, tab and pager API. The tab strip, arrows and paging should behave exactly as they do now.

Right now `HotNewsTabFragment` extends a class named `j` and implements `TabLayout.b` and `ViewPager.f`. It builds its adapter from `aw()` and `av()` and registers itself on the pager with `viewPager.a(this)`. The arrow handlers and the setup loop use `tabLayout.l(i)` to get a tab, and the arrow handlers and tab listeners use its `gp` field for the custom view, with `gn` for the position in the tab-selected listener. The behaviour is clear enough: an adapter over the `NewsCategory` titles, an offscreen limit of 3, scrollable tabs, and arrows that move one tab, swap the selected custom view and hide at either end. The names are the problem, because you can only read them by already knowing what they mean.

I want to map each name to the documented support API without changing any behaviour. `j` becomes `android.support.v4.app.Fragment`, which matches how the other screens are being moved (`HqDetailFragment`, `NewStockMainFragment`, and `MainActivity`'s `getCurrentFragment`). `aw()` is the fragment manager handed to a pager adapter, so it becomes `getChildFragmentManager()`. `av()` is the activity, so it becomes `getActivity()`. `l(i)` becomes `getTabAt(i)` and `TabLayout.e` becomes `TabLayout.Tab`. The `gp` field becomes `getCustomView()` and `gn` becomes `getPosition()`. `viewPager.a(this)` becomes `addOnPageChangeListener(this)`. The interfaces become `TabLayout.OnTabSelectedListener` and `ViewPager.OnPageChangeListener`.

I considered keeping the short names and adding comments. That still ties the file to names that don't exist in the public library, and it hides intent in every handler. The direct rename is mechanical and can be checked line by line. A wrapper or helper for the repeated "unselect old tab, select new tab" block would be nicer. But the comment tying these copies to the `s(position)` rule says to keep all three in step, and merging them here would mix a refactor into a rename. I'll leave that consolidation for later.

Some names I'm less sure of, so I'm deliberately not touching them in this pass. These are the listener method names `c`, `d`, `e` and `a(int, float, int)`, and the `tabAt.q(tabView)` call that sets the custom view. Whether they line up with the public interfaces' method names still needs a look before the class compiles cleanly against the standard library. The same goes for `HqDetailFragment`, which still calls `tabLayout.l` and `tabLayout.a(tab)`. I'll check those together with the other files rather than guess now.

The edge cases are the same as before. `getCustomView()` can be null until the setup loop attaches the views from `adapter.createTabView(i)`. That loop runs after `setupWithViewPager`, so every tab exists and has a view before an arrow can be pressed. `getTabAt` returns null out of range. The arrows only step by one and are hidden at the first and last tab, so `newpos` stays in bounds as long as that visibility rule holds. The first tab's view still starts selected to match page 0. The `setTabMode(0)` scrollable setting and the offscreen limit of 3 stay as they are.

A test should pin down the following:
- After `onViewCreated`, the fragment is registered on the pager as a page-change listener.
- The tab count matches `NewsCategory`.
- Only tab 0's custom view is selected at first.
- Pressing the right arrow moves the pager and selected tab by one, and flips the selected state from the old custom view to the new one.
- The right arrow hides at the last tab and the left arrow hides at the first.
- Selecting a tab moves the pager to `getPosition()`, and unselecting clears the custom view's selected state.